The instant messages gateway no longer matches the contracts it implements. The gateway interface now exposes message events as a channel rather than a flow, and several of its methods have new names. The app config, the outgoing message sender and the push model have changed their accessors and parameter names as well. Separately, the chat push that follows a successful send carries the wrong author: it uses the profile's type where the profile's id belongs, so the receiver cannot tell who wrote the message. The gateway should build against the current interfaces and send pushes with the correct author id.

Today the gateway returns messagingService.observeChanges() as a Flow<MessageEvent>. It also implements isPendingMessage, getOutMessagesCount, getIncomingMessagesCount, canSendGiftMessage and pushMessage. It reads the stop-word settings as plain properties on the config: chatStopWords, chatStopWordsAutoReply and chatStopWordsAutoReplyOptions. When it reports a stop-word hit, it calls messageSender.updateMessage with a category argument. It builds a Push from pushType and payload. In that payload, authorId is set from chatConfig.getProfile().getType() and the liked-by info comes from calculateLikedBy. None of these names fit the current InstantMessageGateway, the config class, the sender or the Push model any more. Using getType() as an author id is also a real defect: a type is not an identity.

I want the implementation to follow the contracts as they now stand, not to put a translating layer around them. The gateway is a thin pass-through to messagingService and messageSender, and an adapter would only double the names. So observeInstantMessages will return ReceiveChannel<MessageEvent>, which probably means messagingService.observeChanges() now produces a channel too. I still need to check that. The methods become hasPendingMessage, getMessageCount, getUnreadCount, hasMessagesWith and isMessageDelivered, and the gift parameter is renamed from category to type, matching what the signaling client's sendGiftMessage and updateMessage now take. Some of these names do not read the way the bodies behave. hasMessagesWith still delegates to canSendGift, and isMessageDelivered launches a push. Those names come from the interface, and I leave the bodies as they are.

On the config, I switch to getChatStopWordsOrDefault(), isChatStopWordsAutoReply() and getChatStopWordsAutoReplyOptionsOrDefault(). The "OrDefault" getters probably cover missing values, but random() still throws on an empty list, and the existing comment says so. If the defaults can be empty while auto-reply is on, that crash remains. I want to confirm what the defaults contain rather than assume they are safe. The rule itself stays the same: the stop word must equal the whole message, ignoring case. The report still goes out with the original text before any auto-reply replaces it. If configUpdates.first() gives null, the method still returns false.

In the push, the payload fields become type and data, authorId takes chatConfig.getProfile().id, and the liked-by data comes from getProfile().toRequest(...) with the same two arguments as before. The push still runs fire-and-forget in GlobalScope. The method returns true before the work runs, and a message with no userId produces no push. A push is sent only when postResult is true, and it carries the text that was actually sent, including any auto-reply.

Other code has to move with this. Every caller of the old method names needs updating. Any consumer that collected observeInstantMessages as a Flow now gets a ReceiveChannel. Channels hand each element to a single receiver, so if more than one collector existed, they would now compete for events. I need to look at the callers for that. The Push and profile model changes live elsewhere and only need to compile against this file.

A test should pin the push payload: after a successful send, the ChatMessage in Push.data has authorId equal to the profile id and profileId equal to the message's userId, and type is CHAT_MESSAGE. It should also cover the stop-word paths. An exact match, in any case, reports the original text with ChatCategory.CHAT. With auto-reply on, the sent and pushed text is one of the configured options. A partial match leaves the message unchanged. A failed post sends no push.